The test helper that advances the main looper by a number of seconds is named `wait`, which collides with `Object.wait` and reads like a blocking thread wait. It should get a distinct name that says simulated time passes, and every test should use it.

Right now `Phone.wait(double seconds)` calls `ShadowLooper.idleMainLooper` for that many seconds, converted to milliseconds, so `postDelayed` steps run. It is not a real sleep. The name overloads `Object.wait`, which takes `long`. Probably a call written with an integer literal, like `wait(2)`, would resolve to the monitor wait instead of the helper and fail in a confusing way. The name also hides what the helper does. Its doc comment only says "run", not that time passes on the main looper. I rename it to `pass`, which reads as "let time pass", and reword the comment to say seconds pass on the main looper. The body stays the same.

I only rename, with no wrapper kept under the old name. An overload named `wait` left in place would keep the same ambiguity. Every caller has to move in the same step. That means the unqualified `wait(2.1)` inside `loginAs`, and the tests for intro agreement, main, member jobs and member options. The new my-info menu test should use the new name from the start. Since behaviour does not change, the existing timing assertions are the check. They include the pairs that expect nothing at 1.9 or 1.4 seconds and something after another 0.2.